UserSettingsFragment has small cleanliness problems that linters and readers flag. The date picker method reads the device's hour into a local variable that is never used. The delete-failure handler keeps a one-off dialog variable just to show it. Tidy both without changing behaviour.

In showDateDialog I compute hour from mWifiDevice.getCalendar() with Calendar.HOUR_OF_DAY, then fetch the same calendar again into c and read year and the other date fields from it. The hour value feeds nothing in the date dialog, so it is dead code and an unused-variable warning. The method still calls getCalendar() once to get c, so deleting the line keeps the dialog's date behaviour, assuming getCalendar has no side effects I rely on. That is worth a quick check.

In the error callback of deleteAddedDevice, I store the result of MessageDialogFragment.create in dialog1 and only call show on it with the activity's support fragment manager and a null tag. Chaining create and show removes the throwaway name. The Log.e call stays after it. Neither edit changes behaviour. The existing paths only need a sanity check: the date dialog opens with the current date, and a failed delete still shows settings_magna_failed_delete.